The KDoc comments on tests in CreatePostRootFragmentTest start with internal journey codes such as "J18 with J12:" and "J18 then J15:". Outside readers cannot decode these labels. The comments should state plainly what each test checks, without the opaque prefixes.

Two KDoc comments in CreatePostRootFragmentTest open with journey labels. The one above anImagePostTakesAPickedImageCroppedAcrossTheForm begins "J18 with J12:", and the one above aPostedTweetLinkShowsTheTweetOnItsCard begins "J18 then J15:". The sentences after the labels already say what the tests check: the image is cropped as wide as the form, and a posted tweet link shows the tweet's name, handle, text and picture on its card. The codes only matter to someone who has the journey list, and they will go stale if that list is renumbered.

I'll delete the prefixes and capitalize the first remaining word, leaving the rest of each sentence unchanged. I won't try to explain the codes inside the comments, because that would keep the dependency on them. Test names and bodies stay as they are, so this is comment-only and should not change how the tests behave. Other files probably carry the same J-codes and need the same edit. There is nothing new here for a test to pin down.